The game-menu drawer code in RankingsActivityNew, and the same pattern in several other activities, calls the fragment transaction and DrawerLayout through opaque one-letter methods (z, c, f, B, I). Nobody can tell at a glance what the menu button or the fragment setup does. These calls should read as the standard show/add and drawer open/close/is-open operations, with behaviour left exactly as it is.

Right now, when setting up the right-hand menu, RankingsActivityNew checks whether currentFragment is already a TallaNixFragment. If it is, it commits with z(rightFragment). If not, it creates one via newInstance2 and commits with c(rightActivityId, rightFragment, tag). The left-click listener calls drawerLayout.f(). The menu button tests drawerLayout.B(gameMenuLayout). If that is true it calls f(). Otherwise it posts GameMenuRefreshEvent and calls I(gameMenuLayout). The unclear names hide the intent. From the arguments and control flow, z probably shows an existing fragment and c adds to a container. f closes all drawers, B asks whether a given drawer is open, and I opens it. So I'm switching to show, add, closeDrawers, isDrawerOpen and openDrawer.

I'm not wrapping these in a new helper. The same block repeats in BetInfoActivity, ChaseRecordDetailActivity, CustomWebActivity, SettingEmailActivity, JoinCooperationActivity and probably others, and each gets the same one-for-one rename, so a shared abstraction would widen the change. The order stays the same: the refresh event is still posted before the drawer opens. Whether the named methods really exist on the transaction and DrawerLayout types needs checking so everything compiles. A test should pin down that pressing the menu button opens the drawer when it is closed and closes it when it is open, that the event fires only on the opening path, and that reuse versus fresh add of the fragment is unchanged.